The gallery screen has three problems. When photos are saved to the card and the card folder cannot be created, for example because a plain file already sits at that path, opening the gallery crashes instead of showing an empty gallery. Pressing Back can crash while the closing screen is drawn. Mailing an order from private storage attaches plain file URIs that the mail app cannot read, so the photos never arrive. All three should just work.

The gallery rescan calls rootDir.listFiles() and sorts the result right away with Arrays.sort. listFiles returns null when the directory does not exist or cannot be read, and that happens when the card folder cannot be made. The sort then throws. The fix is to return early on null. The counts are already reset to zero just before the call, so the screen falls back to an empty gallery, with every photo view invisible. When leaving, the cleanup loops recycle m_bitmaps[0..11] while those same bitmaps are still attached to the ImageViews in m_imvarrPhoto. If the window draws once more during the exit animation, it touches a recycled bitmap and fails. I will call setImageBitmap(null) on each view before recycling, in both loops, so nothing visible points at a freed bitmap.

For mail, each attachment is built with Uri.fromFile. Files in the app's private files dir are unreadable to another app through a file URI, and newer platforms reject file URIs sent across apps. A new read-only PhotoProvider serves files from getFilesDir() by name under a content URI. I choose the URI by GlobalData.g_bSaveCard: card photos keep Uri.fromFile, and private ones go through PhotoProvider.getUri. Passing every file to the provider would be wrong, because it only resolves names inside the files dir. The provider is not exported, so the mail intent probably needs FLAG_GRANT_READ_URI_PERMISSION, and the manifest needs the provider declared. Both still need a look.

Tests should cover four cases. A file blocking the card folder should open an empty gallery. Drawing the decor view after onBackPressed should succeed. The mailed EXTRA_STREAM URIs should use the content scheme. Reading each URI back through the ContentResolver should return the original photo bytes.